When I pick a download folder in Settings, the path that gets saved and shown is the file picker's raw URI path, not the real folder on disk, so downloads may fail or land somewhere unexpected. The chosen folder should also be remembered in the app's list of download paths.

Today onSelected takes the Uri returned by the nononsenseapps FilePickerActivity and stores uri.getPath() as videoSavePath. That value goes to Tool.setDownloadDir and into tv_downpath. Newer versions of that picker probably return a content-style URI, so getPath() gives a provider path rather than a filesystem directory. The library's Utils.getFileForUri exists to turn such a URI back into a File. Calling getPath() on that File gives a real directory that the download code can write to. I prefer it to parsing the URI string myself, because the library owns its URI format.

The user's chosen folder should also be recorded in the download-path database via MyApplication.getDownloadPathDBWritableDatabase().addDownloadPath. That way other screens that list download locations will probably pick it up. Whether addDownloadPath deduplicates repeated picks of the same folder still needs a look. A test should pick a directory through the picker result and check two things: the saved setting and the label show the absolute filesystem path, and that path appears in the download-path table.